The compatibility-check callback on the first screen is hard to maintain. When the audio-effects check fails, it builds its failure dialog through calls whose names say nothing about their purpose, and it posts to the main thread through an equally unclear helper. The other first-screen dialog code is moving to the readable dialog-library API, to the relocated DialogStyler package, and to the renamed bass-boost check on AudioEffectsController. This callback needs the same treatment. It must still compile against those classes, and the user must see exactly the same failure dialog.

Right now a failed check creates an `s1.g_2.b_2` builder and calls `J`, `f`, `E` and `u` with the title, content and two button resources. It then passes `ExportDialogCallback` (which carries the outcome) through `d`, sets `e(false)` and styles the builder with `DialogStyler`. Last, it posts a `DialogDismissRunnable` through `q1_2.h()`. On success it creates a `BassBoostCheckCallback` and starts the bass-boost check. The names come from no API a reader would know. I read them as title, content, positive text, negative text, button callback and cancelable, and I will rewrite them with the named `MaterialDialog.Builder` methods.

The risky part is the button mapping. The raw id 2131886858 sits on the positive button and `R.string.dialog_ok` on the negative one. I keep that order exactly, because `ExportDialogCallback` probably branches on which button is pressed. Whether that pairing is intended still needs a look, but that question is separate from this cleanup. I also keep the raw numeric ids, the non-cancelable setting, and the order in which styling comes after the builder settings and before hand-off. For the main-thread post, a `Handler` on `Looper.getMainLooper()` says plainly what the unclear helper probably did.

The related classes change at the same time. `DialogDismissRunnable` must take a `MaterialDialog.Builder` and call `show()`. `DialogStyler` moves to `app.dialog`. The controller method becomes `checkBassBoost`. A test should check several things on the failure path: the dialog cannot be cancelled, has the same title, content and button texts, and hands the outcome to `ExportDialogCallback`. The runnable should reach the main looper. On the success path, the test should check that `checkBassBoost` is called with a `BassBoostCheckCallback`.